The progress method on EInkCamera is named clearDialogAndPrompt, but all it does is post a progress-bar update for a picture index. It doesn't clear a dialog or prompt anything. The name misleads anyone reading the send tasks or the tag-read path, so it should say what the method actually does.

Today clearDialogAndPrompt(picIndex) only checks that progressBar is non-null and then runs a ProgressTask on the UI thread. Its Javadoc already calls the parameter the progress (进度). Its callers treat it as a progress setter. The tag-read path resets it to 0 when hasPhoto is set. SendV1Task and SendV2Task reset it to 0 before sending and then pass the packet index plus one after each successful send. I'm renaming it to updateProgress, keeping the same signature and body, and the null guard for a bar not yet found still drops updates. A deprecated alias would keep the misleading name around. Since the method is only called inside the project, I'll change every call site instead: the tag-read reset, and both calls in each of SendV1Task and SendV2Task.

While in the tag-read method I'll also inline the PowerWaitTask thread into new Thread(...).start(). That doesn't change behaviour: a new thread still starts on every tap. I should search the project for any remaining reference to the old name. A test only needs to confirm that the progress still resets to 0 and advances per packet during a send.